The user info screen has fallen out of step with the shared code it depends on. The view model, the common dialog, the progress observer and the date formatting helper have all changed how they are called, and the screen still uses the old forms. The sign-up fragment and other screens are being brought in line at the same time. The user info screen must be updated the same way so the app builds again. Users should see no change: the country picker, the success dialog after registration, the progress display and the birthday text must behave as they do now.

The activity does four things that depend on shared code. It reads `viewModel.countryCodes` to build the country picker. It calls `setMessage` on `CommonDialogFragment` to show the registration success text. It calls `observeProgress(this, viewModel)` after `setContentView`. And in `onDateSelected` it calls the imported `formatDate` with the context as its first argument. All four calls now disagree with the declarations they rely on. The sign-up fragment has the same trouble and is being fixed in the same pass, so I want both places to end up matching.

I am not adding adapters or keeping old aliases on the shared side. I update the call sites to match the current declarations. The country codes come from `viewModel.sortOrder`, and I keep the lambda parameter named `countryCodes` so the filtering below it reads as before. The success text goes through `setSimpleText`, still built from `user_info_success_dialog_message`. `observeProgress` now takes only the view model. `formatDate` is reached through `ContextExtKt`, with the context passed as the first argument, as `SignUpFragment` now does. That form is a bit unusual for Kotlin, but keeping both screens the same matters more to me than how it reads.

Two behaviours must not move. First, `monthOfYear` is stored zero-based, and only the value passed to `formatDate` gets the `+ 1`, so the stored birth fields and the displayed birthday must stay as they are. Second, if `sortOrder` is null the country dialog still does nothing, because the `?.let` guard stays. Other users of these shared APIs may still need a look. A test should check three things: that picking January stores 0 but formats month 1; that the country list is built from `sortOrder` and only includes codes with a known name; and that the success dialog shows the expected string and finishes the activity on OK.